The image page holder in the shared list view holder does not build against the header binding class that the image viewer and safety lists now use. Image pages should bind correctly, and zoom/drag state changes on an image should reach the pager's listener so that swiping between pages behaves properly.

In the image case of ItemViewHolder, the code loads the string item into the binding's ivImage, casts it to TouchImageView, and then calls setOnStateChangeListener with the adapter's stateChangeListener. It imports HeaderBinding from app.ui.binding. Other files now import HeaderBinding from the databinding package, and that class exposes ivImage as a property that returns the bound child. To stay consistent with them, I switch the import to databinding.HeaderBinding. I also assign the listener through the onStateChangeListener property instead of calling the setter. This probably matches how TouchImageView now declares it, but I still need to confirm that.

ImageViewerView's stateChangeListener now reads scale and totalDeltaY from the state it receives. So this holder must pass the listener through unchanged. The cast of the handler to ImageListAdapter and of ivImage to TouchImageView stay as they are. Item_image_page also needs a look to confirm that its ivImage view is a TouchImageView. A test should check that zooming an image, or dragging it vertically, turns off pager swiping, and that returning to scale 1 with zero offset turns it back on.